StartupTrace, which ErrorReporter.getDebugMeta() hands out, exposes its two members as the one-letter names a and b. Callers such as the first-draw listener must remember which one finishes the trace and which one records a measurement. Give the fields names that say what they do, so that reporting code reads clearly and is harder to mix up. Behaviour must not change.

When the first draw happens, FirstDrawListener works out the total as now minus drawState.startTime. It then casts reporter.b to TwoArgFunction to record total_ms, hilt_init_ms and db_open_ms as zero, first_compose_ms, and the activity's simple class name. After that it casts reporter.a to Consumer to finish the trace with "ok", and posts a TaskRunnable to the view. Only the javadoc on StartupTrace says that a finishes and b measures, so every call site depends on a reader keeping that mapping straight. I rename the fields and the constructor parameters to finish and measure. The order stays (finish, measure), so existing constructor calls keep their meaning.

I leave the fields typed as Object and keep the casts at each call site. Giving them proper functional types would be cleaner, but it would mean checking every place that builds or reads a StartupTrace, and this task is only a rename. Because the fields are public, any other readers of a or b must be updated too, and I still need to look for them across the project. Behaviour does not change. A test should check that the same keys and values reach the measure function in the same order, and that finish receives "ok" once.